Firestore collection and storage names, and intent extra keys, are typed out as string literals in many activities and adapters. The answer sub-collection name "comments" appears in several places. If one copy is mistyped or renamed, answers silently go to or are deleted from the wrong place. Each name should be defined once and shared.

Right now CommentItem deletes an answer by building a path from postsCollectionRef or questionsCollectionRef, depending on className. Both branches then go into a sub-collection named by the literal "comments". PostDetailActivity and QuestionDetailActivity write answers into that same literal. This only works while every copy of the string stays identical. Nothing in the compiler ties the delete path to the write path, so a typo in one place would make deletes quietly miss their documents. I am moving the name into FirestoreUtil as ANSWERS_SUB_COLLECTION_NAME, next to the collection refs it belongs with. Intent keys like the parcelable and delete flag go into AppConstants instead, since they are not Firestore concerns.

The value has to stay "comments" so that existing answer documents keep resolving. Both branches in CommentItem need the change, and the other remaining literals probably still need a search. A test should check that writes and deletes both target the "comments" sub-collection under posts and under questions.